The boss-battle loss test in TacticsBossActivityTest is meant to show the boss and its two enemies beating the auto-playing party, so the result goes to vs_result_boss.php. The enemies' current strength of 50 is too weak to make that loss dependable. The enemies need to be strong enough that the party reliably loses, and the test's description should say so.

The test starts game 7 through TacticsStart.boss. This device hosts, and with the three CPU allies the party's hp is 300, 40, 40, 40. The boss and two enemies have 1000, 300, 300, and their stats string is "50,1,50". The test waits for the battle to start and expects a loss reported to vs_result_boss.php. With the first value at 50, I probably can't count on the enemies' hits wiping out the party while everyone plays on auto. That makes the expected loss uncertain, or at least slow.

I'm raising that first value, which I read as strength, to 500. At that level each enemy hit should take the 40% damage cap, so the party falls quickly and predictably. I'd rather not touch the party's hp or the boss's own values, because those feed other assertions. I'm leaving the other two stat values and "11,1" as they are. The doc comment gets updated to mention the strong enemies and the cap. The test should still pin down the loss outcome and the boss id that is read from the boss image.